The billing period management screen is out of step with its presenter and service. Those now use typed results (API errors on the left, billing periods on the right) and a reworked view contract. The fragment needs to match so the screen builds, shows the billing period cells, and passes on the preselected period.

In onCreate the fragment reads a BillingPeriodUnitKey from its arguments and passes it to presenter.setSelectedBillingPeriod. In the presenter, selectedBillingPeriod means the period the user picks in the view. The value from the arguments is really the initial preselection, so I call the presenter's preselection entry point, setPreselectedBillingPeriod, to keep the two apart. The presenter now holds a BillingPeriodPageView, so I need to check that the fragment's class header implements that interface.

showItems currently takes List<Cell<*>>. The new view type probably declares it as List<*>, so the override has to accept that. Rather than an unchecked cast, which would only fail later inside the adapter, I use filterIsInstance<Cell<*>>() before calling adapter.updateCells. The edge case is that any non-Cell entry is silently dropped. A test should check that the argument reaches the presenter's preselection, and that showItems sends only Cell items to the adapter, in their original order.